When the audio screen starts, it restores its cache state from the saved cache file. Entries whose files are gone should stop counting as cached, and entries whose files are on disk should count as cached. Nothing guards this today, so a regression could show missing tracks as available or ignore real downloads. I want a test that fixes this behaviour for both a remote entry and a locally downloaded one.

The existing tests start the activity through a helper and check restored state, such as the repeat indicator. None of them covers cache restoration. My understanding is that on start the screen reads a saved `AudioCacheMap` from "Audio447711_cache.dat" and syncs it into `AudioCacheService` using an AsyncTask. I should confirm that against the service code, because the test only works if that sync is what drives `isCached`. Only test code changes here, so I am pinning behaviour that should already exist, not changing it.

The test builds the saved state in its own setup. First, a remote URL key is marked completed but points at "gone.wav" in the files dir, and that file is never created. Second, a "tone_a.wav" key is in the DOWNLOADED state and points at a file that I do create with `createNewFile`. Mixing the two cases in one map checks that the sync judges each entry separately, not the map as a whole. It also covers both key styles, a URL and a bare file name.

The sync runs in the background, so idling the main looper may not be enough. I would rather call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes the task run inline during `start()` and the result deterministic. After that, I fetch the service from `host` and assert two things: `isCached(remote)` is false and `isCached("tone_a.wav")` is true. That needs `assertFalse`/`assertTrue` and `java.io.File` imports. If the override's scope turns out to leak into other tests, it may need a reset.